When the activity hosting Menu2PhotoFragment is re-created, for example after a rotation, the fragment comes back without its picture. The system can also fail to rebuild it, since it only has a constructor that takes a model. The restored fragment should show the same picture as before.

Right now Menu2PhotoFragment keeps its HomeModel only in a field set by the one-argument constructor. When the activity is re-created, the FragmentManager rebuilds fragments through a public no-argument constructor and hands back only the arguments Bundle and any saved instance state. So the model never survives, and there is not even a constructor the system can call. The fix is to add an empty constructor and to store the model in the arguments from the existing constructor. onCreate then reads it back with requireArguments(). That means HomeModel has to be Serializable.

A saved-instance-state approach would also work. I prefer arguments because they survive re-creation without extra code. The same pattern probably needs applying to PhotoFragment and FragmentSlideShow for consistency. The test should recreate the activity and check that the restored fragment's photoView still shows R.drawable.home.